The message classes in this package, ValueParams among them, extend a local base class, ProtoMessage2, and depend on package-local helpers for builders, parsers and message info. They are not built on the standard protobuf-lite runtime. Each message should become a real protobuf-lite message that the official library can register, parse, build and describe, with its existing field layout and behaviour left as it is. This matters because code that expects standard protobuf-lite types cannot use these messages today. Keeping a parallel runtime also means extra code to maintain.

Today ValueParams extends ProtoMessage2 and registers its default instance through ProtoMessage2.registerDefaultInstance. It overrides dynamicMethod(int method, Object arg), where a nested chain of index checks selects the result. Index 6 returns ProtoMessage2.parserFor, index 5 returns DEFAULT_INSTANCE, and index 4 returns a MessageBuilder. A lower index returns a fresh ValueParams(0), and the remaining path builds a RawMessageInfo from the default instance, an empty info string and the fields array. The other message classes follow the same pattern with slightly different names (dispatch, MessageLayout, ProtoMessageInfo, registerDefault), so the work is one mechanical move onto GeneratedMessageLite.

I'll make ValueParams extend GeneratedMessageLite<ValueParams, ProtoBuilder<ValueParams>> and implement com.google.protobuf.MessageLiteOrBuilder, adding the imports. The protobuf-lite hook is dynamicMethod(MethodToInvoke, Object, Object), not an int. I could rewrite the index chain as a switch on the enum, but it's simpler to convert at the top with method = invoked.ordinal() + 1. That leaves the existing numbering logic unchanged. This relies on the enum's declaration order matching the old integer codes, which is worth checking. GET_MEMOIZED_IS_INITIALIZED has no branch in the old code, so without a special case it would fall through to null. I'll return (byte) 1 for it explicitly, since the message is always treated as initialized.

The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder becomes ProtoBuilder, which probably needs a look to confirm it extends GeneratedMessageLite.Builder. Message info comes from newMessageInfo with the same info string and fields. The same edit goes into every sibling message class. A test should parse and serialize a ValueParams round trip and check that isInitialized is true, that newBuilderForType works, and that getParserForType is non-null.